Light bulb connection state is checked with bare integers (0 to 4) across the settings screen, lamp lists, groups, timers and the manager. Readers need comments just to tell what 3 or 4 means. The states should be referred to by name, so the code reads clearly and stays consistent.

In this settings fragment, the reset-access-code button is enabled only when `lightBulb.state == 3`. That check appears in two places: once when the view is created and once in `onDeviceStateChanged`. The comment does not explain that 3 means connected, and the same magic number is repeated in the other fragments and in `LightBulbManager`. Those files also use 0, 1, 2 and 4, which stand for unknown, scanned, connecting and access denied. If the numbering ever shifted, every bare `== 3` would silently go wrong.

I'll compare against named constants on `LightBulb`, such as `STATE_CONNECTED`. I'll keep `state` as an int rather than switching to an enum, because the switch in `AllLampsFragment` and the int returned by `group.getState()` keep working unchanged that way. Each constant's value has to match the old numbers exactly so behaviour stays identical. I'll also drop comments that only restated the number. A test should confirm the button is enabled only in the connected state.